Prices formatted through FormatUtils depend on the device's locale. On devices set to a locale such as German or French, a price comes out with a comma as the decimal separator. Prices should always use a dot, whatever the user's language, so displayed and exchanged values stay consistent.

Right now priceFormat is built as a DecimalFormat from the pattern "######0.00" alone, which makes it pick up the decimal symbols of the default locale. On a German or French device, 3.5 becomes "3,50" instead of "3.50". Anything that later parses or compares the string, or sends it to a server, probably expects the dot form. The fix is to pass the symbols of a fixed locale, Locale.US, to the constructor. The pattern stays the same, so we still get at least one integer digit, exactly two decimals and HALF_EVEN rounding. The imports already seem to include Locale, and the file still needs java.text.DecimalFormatSymbols imported.

I'm only touching priceFormat. twoDigitFormat uses the pattern "00" with no separator. In locales that use non-ASCII digits it could still change output, so that probably needs a look. The same goes for the shared SimpleDateFormat.

A test should set Locale.setDefault to something like GERMANY. It should then check that formatting 3.5 gives "3.50" and formatting 0.256 gives "0.26".